GfxxReceiver still refers to the older in-house helpers for lazy values, null-parameter checks, the app-context accessor and the notification request-code counter. The rest of the project has moved to the standard Kotlin runtime types and to the shared `core` and `counters` packages, so this receiver no longer fits with its neighbours and will stop building once the old helpers go away. It should use the same building blocks as the rest of the app. Its behaviour should stay exactly as it is: launching MainActivity from a broadcast, handling the CONNECT action, and the parameter checks.

Today the receiver does three things through the older helpers. `launchMainActivity` builds a PendingIntent from `AppProvider.getContext()` and a request code taken from `NotificationIds.nextId++`. `onReceive` checks both parameters with `RuntimeChecks.checkNotNullParameter`, using the names "p0" and "p1". The CONNECT branch holds `ServerBroadcaster.dispatcher` in a local typed as `LazyValue`. Related classes such as InterstitialSlot, ActivityResultAction and Anim2Activity now use `kotlin.Lazy`, `Intrinsics`, `core.AppProvider.getApp()` and Kotlin function types, so `ServerBroadcaster.dispatcher` is probably a `kotlin.Lazy` already. If so, the old local type no longer matches, and that mismatch is the real reason this file has to change.

I'll move the imports to the shared types rather than keep thin adapters around the old helpers. Adapters would keep two parallel ways of doing the same thing, and the neighbouring files have already dropped them. The context comes from `AppProvider.getApp()`. InterstitialSlot uses it to get a GfxxApp, which I expect is an Application and therefore a valid Context for both the PendingIntent and the Intent. The counter field on `counters.NotificationIds` is `requestCode`, and I keep the post-increment so each call still gets its own PendingIntent. The flag 201326592 stays the same, and so do the "p0"/"p1" parameter names in the null checks.

Nothing about control flow changes. The hashCode switch, the `equals` confirmation, the `ConsentStatus.Null` check and the `isConnected()` guard all stay as they are. Other users of the old `NotificationIds.nextId` or `getContext()` still need a look, so the counter isn't split across two classes. A test should check that repeated `launchMainActivity` calls use different request codes, that a null context or intent throws, and that CONNECT only acts while consent is Null and the server is not connected.